On the verification sample screens, both for identity documents and for student IDs, the "bad sample" example images in each row have no horizontal gap between them. The spacing meant to separate them does nothing, so the images butt up against each other and the grid looks cramped and hard to scan. I want an even horizontal gap of about 8dp between neighbouring sample items in every row on both screens. The row height and the choice of which examples appear, including the expired-document case, should stay as they are.

Each bad-sample row calls BadSampleItem several times with a Spacer between the items. That Spacer is sized with SizeModifiers.heightDp(emptyModifier, 8.0f). The comment about "the third item of the second row" tells me these groups are laid out as rows, so the items probably sit side by side in a Row. In a Row, a spacer that only has a height has zero width. It adds nothing along the axis that matters, which is why the thumbnails touch. The same pattern appears in both rows of the identity samples and both rows of the student ID samples, so the fix has to go everywhere the height spacer sits between items.

The obvious fix is to give each spacer horizontal extent instead of vertical. I plan to build it with ModifierUtils.paddingSymmetricWithDefaults(emptyModifier, 4.0f, 0.0f, 2). That puts 4dp of horizontal padding on each side of an otherwise empty spacer, so the total gap is 8dp, matching the intended value. The trailing 2 is probably the defaults mask, which leaves the vertical argument at its default of none. A width-based modifier set to 8dp would give the same visible result. I'm using the symmetric-padding helper because it states "horizontal gap, no vertical contribution" directly. It also drops the 8dp height, which in a Row could raise the minimum row height if the items were ever shorter than that.

I'm changing only the spacers between items. The BadSampleItem calls keep their drawables, caption strings, the flag value 6, the composer and the null argument exactly as they are. The showExpired branch, which swaps the angle example for the expired-document example in the identity second row, also stays untouched. Only the spacer before that branch changes, so both variants get the same gap. The student ID rows end with the "diagonoally" angle sample and have no such branch, but they get the same spacer treatment.

One edge case is item sizing. If BadSampleItem takes a weight or fills the available width, each 8dp gap now eats horizontal space that used to go to the images. On narrow screens with three items per row, the thumbnails shrink by roughly 16dp in total per row. That seems acceptable, but the captions need a look to make sure they still wrap cleanly. I also need to check whether the surrounding column already spaces the rows vertically. If the old height spacers were quietly expected to supply vertical rhythm, they never could inside a Row, so nothing should be lost.

A screenshot or layout test should check four things on both screens, with showExpired both true and false. Adjacent sample items in a row should be separated horizontally by 8dp. The row's height should be set by the items and not by the spacer. Each row should still show the same images and captions in the same order, and in the identity second row the expired example should appear only when showExpired is set.